The match board clears matches but never creates special pieces. A run of four should leave a Thunder, an L or T shape a Boom, and a straight run of five a Super. When a special is destroyed it should go off: a Thunder clears a row or column, a Boom a blast area, a Super every piece of one colour. Swapping two specials, or a Super with a piece, should trigger the combined effect. The Boom and ThunderH boosters do nothing when used. The random special that should appear after a move never appears. Without these the levels cannot be played as designed.

Right now, clearMatches scores each match, handles the Power booster and the x2 level, and destroys the cells. No match ever turns one of its cells into a special. destroy removes the piece, pays out coins and returns the score, but it ignores the piece's nLevel and does not fire its booster. So a Thunder or Boom piece placed by the level, or an icon_special, vanishes like a plain piece. resolveSwap goes straight to board.check(), so two specials swapped together only count if they happen to form an ordinary match. The tool booster path only handles Hammer. The end-of-move action only resets the timer and decreases the move count.

For creation, I decide the kind from the match's shape. I count the cells on the match's main line: five or more makes a Super, a non-line match (L or T) makes a Boom, and exactly four makes a Thunder. The special should land where the player dropped the piece, so I try b first, then a, then the match's middle square, then any cell of it. A candidate must be matched, have nLevel 1, not be a block, be a normal cell and not already be a Super. An existing special must not be overwritten, because it is about to fire. Matches can share cells, for example a T found as both a line and a shape. So I only make a special for a match none of whose cells is already in done, and I add the special's cell to done so that the clearing loop leaves it standing. makeSpecial either turns the square into icon_special with no booster, or sets its nLevel. It then rebuilds the SquareUI so the new icon shows, and plays CreateSpecial.

For firing, destroy reads the level and booster before board.del wipes them, then acts only when fire is set. A Super destroyed this way has no colour partner, so it picks a random colour that is still on the board. That lookup can come up empty, so I guard against null. A Thunder goes in the requested direction, or a random one when the direction is RANDOM. The ThunderH, ThunderV, Boom and Special boosters get their own effects. The effect actors report back through this class's IEffect. I keep them in the effects list so the phase machine probably waits for them. The thunder bolts get a no-op completion callback instead of null, because they only remove themselves after reporting their end.

Combinations are handled in resolveSwap before the normal check. A Super with a normal piece clears that colour. Super with Super hits every cell. Super with Thunder blows up every piece of that colour with the 3x3 special flash. Two specials of different levels make the wide ThunderBoomEffect. Two Thunders fire one bolt each way, and two Booms explode at both cells. The combined pieces themselves are removed by quiet, which scores them with fire off, so their own effects do not fire on top of the combo.

A few smaller things go with this. The random special after a move calls board.randomToSpecialEffect. That call loops until it finds an eligible piece, so I check first that one exists, or a full board of specials would hang. hit() should refuse touches while the board is hidden. idle() should clear and recompute the hint rather than keep a stale one once it has been shown. The Boom and ThunderH tool boosters should call the same effects.

A test on fixed four-colour layouts should pin down the creation rules. A four-run swap should leave Type5 with nLevel 2 at the landing cell, clear the other three and record exactly one move. An L should give nLevel 3, and a five-run a Super. Beyond that, it should check that each combination empties the expected cells and that the board settles back to ready.